Several places that read a CRP message's app body still cast it by hand, even though the generic type already says what it is. In the handler base class this forces an unchecked-warning suppression. The casts should go so the code relies on the declared types.

In AbstractCRPMessageHandler, extractCRPBusinessDocument takes a CRPMessageRoot<T>, casts the payload's app body to T, and suppresses the unchecked warning. The comment also warns that a wrong-typed body would fail only where the caller uses it. Since the root is parameterised on T, getAppBody() should probably already return T, which makes the cast and the suppression pointless. I'll drop both and trim the comment. The null checks on root, message and payload stay as they are: a null app body is still returned, and an incomplete root still throws IllegalStateException.

The same kind of cleanup belongs in the callers. AccountManagementServiceImpl casts to CommonResponseMessage on a root typed with a wildcard bounded by CommonResponseMessage. CRPMessageServiceImpl goes through Object before calling getClass(). SsoAuthenticationToken casts this to Object when calling canEqual. None of this should change behaviour. The build compiling cleanly with no new unchecked warnings is the main check, plus the existing handler tests still passing.